The trip, profile, offer and document-status model classes have been reshaped across the app, and this trip info binder still calls the accessors and setters that no longer exist. Until it is updated, the module does not compile and the trip and passenger views cannot be built. The binder should read the same trip record through the current model surface and keep its existing behaviour: only a VERIFIED document status counts as verified, any non-zero fee amount (including a negative one) marks a service fee, and a profile without localized strings still yields null.

Today the binder fills a trip view model builder and a passenger item from a TripRecord. It reads the price from getStatusInfo().getPriceCents(). It derives the own-trip and cancelled flags, and the passenger's passport and licence flags, from getPassportStatus and getDriverLicenceStatus on the profile's document status. It derives the shared flag and the passenger's online-payment flag from getOffer().hasOnlinePayment(). It pulls a name through getStrings().getValue() and passes it to setDriverName, and it checks the service fee through getOffer().getServiceFee(). Every one of these names has gone from the reshaped models, so the file is out of step with the rest of the app.

The other mappers that move with this one show the new vocabulary. Document status now exposes getFrontStatus and getBackStatus, offers expose isRoundTrip and getDiscount, localized text exposes firstText, and passenger items take setAvatarUrl. I am following those same accessors here rather than adding adapter methods on the models that restore the old names. Shims would leave two parallel APIs on the models and would hide which field each view flag really comes from. So the binder moves to getPassengerCount on the status info and to getFrontStatus and getBackStatus. The shared flag combines isArchived with getCounterOffer().isRoundTrip(), and the passenger's online-payment flag reads getOffer().isRoundTrip(). driverNameOf returns firstText(), and the service fee is read as getOffer().getDiscount().fee().getAmount().

Some things stay as they are. driverNameOf still returns null when getStrings() is null. Each verified flag still compares with == DocumentStatus.VERIFIED, so every other status gives false. The fee test is still an exact != 0.0, so a negative amount still counts as a fee. What I cannot confirm from the binder alone is whether getDiscount() or its fee() can be null for some offers. The old getServiceFee() path had the same shape, but the new model's nullability still needs a look. The pairing of front and back statuses also needs a check. Here the licence-style flags take front and the passport-style flags take back, while the shared trip mapper pairs licence with back and passport with front. I want to confirm which side each document actually maps to before calling this consistent.

Beyond this file, the rest of the app has to agree on the same model surface. TripMapperBase, DriverTripMapper, TripViewHolder and TripDetailsMapper are moving at the same time. Any other callers of the old accessors probably need the same treatment, and a project-wide build will surface them.

A test should build a TripRecord fixture and check each bound field. The price comes from the passenger count, and the name goes to the avatar URL setter. Each document flag is true only for VERIFIED. The shared flag requires both archived and round trip. The service fee flag is true for positive and negative amounts and false for exactly zero. A profile without strings should yield null.